The album test picks a picture by reaching into the GridView's first child and clicking its image view through the app's R class. That ties the test to view internals and a resource import. It should choose a picture the way a person would, like the other screen tests do.

Today the test in AlbumScreensTest opens ImageGridActivity and checks that the "gridview" GridView holds two pictures. It then calls getChildAt(0), looks up R.id.image and calls performClick on it directly. That is the only use of com.xnzn2017.R in the file, so the test imports the app's resource class just to do something the host helper can probably already do by name. The other screen tests are moving to the host's own actions in the same spirit: host.refresh instead of a reflection hack, an "#index" suffix on view names for repeated cells.

I will use host.click("image#1"), so the click goes through the same lookup as every other click. The suffix seems to count from zero, since "ll_eventmain_day1_value#1" means the second kind's row elsewhere, so #1 is the second picture. I am not sure that host.click with an index and adapter-backed children picks the cell I expect, so I should check that before relying on it. The R import goes. The test still has to pin down that tapping "完成(1)" returns to PhotoFragmentActivity with exactly one bitmap in PhotoStore.